The migration host should read exactly report.xml from each folder and write report.converted.xml. Today it guesses: if report.xml is missing, it takes any lone .xml file. That makes the input ambiguous, and FileEntry carries input and output files that nothing needs.

Right now ReportMigrationHost.convert calls findReport. That prefers report.xml, and otherwise falls back to the only .xml file in the folder that is not a .converted.xml. The output name comes from the input name, and both files go into FileEntry, which exposes them through getInput and getOutput. The fallback makes the host's behaviour depend on whatever else is in the folder, and the entry holds a path the conversion probably never reads, since convert opens the input stream itself. I'll fix the names: report.xml in, report.converted.xml out, and a clear "no report.xml found" message when it is absent. I'll drop findReport, the input field and both getters, so FileEntry takes only the folder and the output, and update the class comments to match.

Any other callers of the three-argument constructor or the getters still need a look. I'm assuming FileEntry uses the output field internally, which needs checking. The case where a folder holds only some other .xml is now a deliberate "not found". A test should confirm that report.converted.xml is written next to report.xml, and that a folder without report.xml returns false and writes nothing.